Our command classes hardcode English UI text in their annotations: command labels, descriptions, return labels and return types, plus a label on every parameter. The XML node loop is one of them. This text should not live in the Java sources, so it can be maintained in one place rather than in each class. Each command should keep only its name and the structural metadata that drives behaviour.

Right now XMLLoop, an Iterator command, declares label "For each node in XML", a description and return_type DataType.STRING on its CommandPkg. Its session field carries @Pkg(label = "Session name"). SaveSession, Validate, ExecuteXPath, CSVTxtLoop and ResultSetIterator repeat the same pattern. Keeping display strings next to the code spreads them over many classes. I'll cut each CommandPkg down to just the name, "XmlNodeLoop" here, and drop the parameter labels. I'll keep @Idx(index = "1", type = TEXT) and @NotEmpty as they are, because they define inputs and validation.

I won't blindly remove every @Pkg. In Validate, the option @Pkg value strings are matched by the switch on validationType, so those values have to stay and only their labels go. Once the annotations are trimmed, the Pkg and DataType imports are unused here and should go. One thing still needs a look: what now supplies the display text and the STRING return type for this loop, so that the loop still presents correctly. A test should check that the generated metadata for XmlNodeLoop still has a required text session input at index 1 and the expected return type.